In the BI report of invoices not integrated for cost of products sold and stock movement, the fiscal model description never comes through. Its column shares an alias with the fiscal model identifier, so the report shows only one of them. Both values should appear.

The HQL select in BINotasNaoIntegCustoProdVendMovEst projects m.identificador and m.descricao and gives both the alias F_ID_MODELO_FISCAL. Every other pair in the query follows the same pattern: F_ID_NATUREZA_OPERACAO for the id and F_NATUREZA_OPERACAO for the description, F_ID_SUBESPECIE and F_SUBESPECIE. The duplicate is clearly a typo. With two columns under one alias, the HQL layer or the result mapping probably keeps only one of them, or fails outright. Either way the description field is missing.

The fix is to rename the description alias to F_MODELO_FISCAL, which matches the naming convention. I still need to check whether the BI field definitions or the report layout already expect F_MODELO_FISCAL. If nothing refers to it yet, the field has to be declared there as well. A test should run the query and check that both F_ID_MODELO_FISCAL and F_MODELO_FISCAL come back with distinct values for a known note.